The temperature raster overlay builds its network config and its animation segments with argument names that no longer match the shared overlay types. Other overlays are being aligned to one naming scheme. This overlay needs the same treatment so it compiles and stays consistent, with no change in which frames, tile types or sort order it requests.

Today the companion's networkConfig passes id plus OverlayNetworkConfig names that are unique to this file: four canRender* flags, sortOrder, renderHours and downloadConfig. Its OverlayFrameRange uses end and every. Each overlay has drifted to its own vocabulary for the same constructor. The sibling overlays are moving to overlayId, hasLegend, hasMask, hasIndex, isForecast, sort, tileTypes, frameCount and frameRange, with start, stop and step on the range. I'll rename these call sites instead of adding aliases or a second constructor, because there should be one spelling everywhere. The values stay as they are: all four flags true, Ascending sort, rasters plus points, 48 frames, and a single range from 0 to 3 * 4 * 4 with step 1. The four old flag names don't clearly map one-to-one onto the new ones, but since every one is true, the resulting config is the same.

The segment built in fromSource also has to change. It passes timestamp and timeRange, and those need to become timeStamp and timeStampRange to match the other overlays. Other overlays and any remaining callers probably need the same pass. A test should assert the resulting config fields and that each segment's timeStamp equals its tile's sourceTimeStamp.